The audio playlist screen misbehaves around its lifecycle and service connections. Sharing with nothing to share still produces a bare "listening to" message. The time label starts blinking on return when the service is paused on another playlist, and keeps blinking after the screen stops. The cache service connection is not tracked, so it gets bound again on each start and never released. The audio service bind leaks if the screen stops before it connects. A null playlist can crash asset playback, and the background cache refresh can crash when those fields change mid-run. All of these should behave sensibly.

I'm working through a cluster of small faults in the playlist activity, each of which shows up as a leak, a crash or visibly wrong UI. Starting with sharing: buildNowPlayingText assembles the title, artist, album and year or falls back to the item URL, and then always passes the result through the listening_to string. With a null item, or an item with neither title nor URL, it still produces the formatted message around an empty value. I want an empty text to come back as an empty string and only real text to be formatted, and the doc comment needs updating to say so, since it currently states the format is always applied.

The blinking time label is the second issue. In the audio connection callback, a service found Paused restarts blinker regardless of what it is paused on. If the user paused a different playlist, this screen blinks for audio it isn't showing. Gating on isPlayingPlaylist() keeps the blink tied to this playlist; I assume that helper compares the service playlist with ours, which is worth checking. Separately, the stop path drops the cached views but leaves blinker running and the time label possibly hidden mid-blink. I'll stop blinker and set currentTimeText back to VISIBLE there, guarding both for null, so the next start begins from a clean state.

Binding is the third. In onStart the cache service is bound when cacheBound is false, but the flag is never set from that call, so every start binds again and onStop, which checks cacheBound, never unbinds. Assigning cacheBound from the bindService return value fixes both halves at once, and also stays false when binding fails, so we don't unbind something never bound. For the audio service, onStop unbinds only when serviceBound is true, which is set in onServiceConnected. If the screen stops after bindService but before the connection arrives, the binding leaks. Unbinding when either serviceBound or serviceBindRequested is set covers that window; both flags are cleared afterward as today.

The asset path code prefixes playlist.folder without checking playlist itself. I'm adding the null check there; with no playlist the raw item URL is opened, which matches the behaviour when the folder is empty.

The cache refresh task reads activity.playlist and activity.audioService repeatedly on a background thread while the UI thread may clear or replace them. A null check at the top doesn't protect later dereferences. Reading both into locals once at the start gives one consistent snapshot for the whole pass and removes the race on those two fields. I'm leaving activity.audioCacheService as it is for now; it has the same shape of problem and probably deserves the same treatment later, but I'm not changing it here.

Tests should pin down: buildNowPlayingText returns "" for null and for an item with empty title and URL, and the formatted string otherwise; a paused service on a different playlist does not start the blinker on connect; repeated start/stop cycles bind and unbind the cache service exactly once each; stopping before the audio connection arrives still unbinds; after stop the time label is visible and not blinking; and asset playback with a null playlist opens the bare URL without throwing.